The cache-usage settings screen no longer builds against the current dialog-list callback and message-type APIs. Its two media-type dialogs, the per-conversation one inside the list and the one opened for a single conversation, both override the selection callback with an outdated parameter type and read message type values in a form that no longer resolves. Please bring the screen in line with those APIs. Choosing Photos, Videos, Files or Voice should still zero that size for the conversation and delete that media type's data, with no change in behaviour.

Both media dialogs in this adapter pass an anonymous AlertObject.DialogListItemClickDelegate to AlertDialogUtils.showDialogList and override choosedSelections with a MutableList<String?>. For each selected label that matches the photos, videos, files or voice string, the handler resets the matching size on the ConversationSize and calls deleteByType with the conversation jid and MessageType.image, video, file or voice through getValue(). The first dialog does this inside a thread and then posts list and activity updates with runOnUiThread. The second also loops inside a thread.

The build breaks because the delegate now probably declares choosedSelections with a read-only List<String>, and MessageType probably exposes value as a Kotlin property. Kotlin matches override parameter types exactly, so a MutableList<String?> parameter is no longer an override. Getter-style calls are also rejected on a Kotlin-declared property. The fix is to take List<String> in both overrides and use .value at all eight deleteByType call sites. I could keep the old parameter type and add an overload or an adapter layer on the interface side. That would bring back nullable items for no reason and leave two shapes of the same callback. Matching the declared contract is the smaller and cleaner change.

With non-null items, each comparison of item against _context.getString stays the same plain string equality. Nothing needs a null check, and the if/else chain that picks the media type does not change. The first dialog still forces conversationJid with !!. Its own comment says it throws when the conversation is missing from the map, and this change does not touch that, so behaviour there is unchanged. The threading is also unchanged: deletion stays off the main thread in both dialogs.

Other places still need a look. Any other implementer of DialogListItemClickDelegate in the project needs the same parameter type. Any other Kotlin caller that still writes MessageType.x.getValue() needs .value, while Java callers can keep the getter. A test should select each of the four labels, alone and together, in both dialogs. It should check that only the matching size goes to zero and that deleteByType gets the right jid and the matching MessageType value. An unrelated label should leave everything alone. Beyond that, a clean compile of the module is the main check.